In the multi-card recharge grid, tapping a different card after the grid has scrolled can uncheck the wrong card's radio button or crash when the previously selected card is off screen. Selecting a card should always clear the old selection correctly and never crash, whatever the scroll position.

Right now the click handler in MultiCardUnsupFragment calls parent.getChildAt(selectedIndex) and then findViewById on the result. selectedIndex is an adapter position, but getChildAt indexes only the children that are currently laid out, counting from the first visible one. The existing comment admits this is correct only while every item is shown from position 0. Once the GridView scrolls, the index points at the wrong cell. If the old selection has scrolled out of view, getChildAt returns null and the findViewById call throws.

I'll subtract ((GridView) parent).getFirstVisiblePosition() from selectedIndex so it becomes a child index. I'll also let a null child flow into the existing null check on unselectedButton, so a card that is off screen is simply skipped. Its recycled view should then be rebound from selectedIndex when it comes back, though I still need to confirm that in getView. MultiCardMissFragment has the same pattern, in the radio list and in the rmd_item buttons, so it needs the same fix. A test should scroll the grid, select a card, scroll the first selection out of view, select another, and assert there is no crash and only the new card is checked.